When a player makes a move, the segment is drawn immediately through the panel's graphics, and then the panel redraws it again. The line is painted twice, outside the panel's normal drawing. Segments should appear only through the panel's own drawing of stored segments.

Right now guardaSegmento takes the panel's Graphics2D from getGraphics, sets the color with identificaCor, sets a 3.0f BasicStroke, and draws the line at the offset coordinates (x1 - 15, y1 - 95, and so on). It then stores the same segment with acesso.addIni along with g2d.getColor(). That immediate drawing happens outside the panel's paint cycle. The panel probably draws every stored segment again on its next draw call, so the same line is painted twice and the direct paint can be lost whenever the panel repaints.

I'll drop the setStroke and drawLine calls. I'll keep the graphics context only so identificaCor can resolve the color stored with the segment, and still dispose it afterwards. I'll update the comment to say that the next painel.draw renders the segment. I still need to confirm that the panel's draw applies the stroke width, because that no longer happens here. A test should check that after a move the stored segment has the offset coordinates and the chosen color, and that the line appears once the panel redraws.